Robolectric tests that share one JVM leak into each other. A network call or background task begun by one test can still be under way when the next test starts. Its answer then lands in the new test's state, or fails against screens that no longer exist, which makes tests flaky. Also, in the login test that expires tokens, a call left over from the first Home screen can bring a second 401 alongside the one the test expects. Each test should start with nothing from earlier still in flight, and a test should be able to ask for that quiet point on its own.

When the application is created for a test, the test application class sets up its providers and starts a fresh stub server with StubServer.start(0), stopping the previous one if there was one. Afterwards ApiManager.updateBaseUrl() rebuilds Retrofit for the new server. Nothing waits for work the previous test left running. OkHttp calls on the old client's dispatcher, AsyncTasks on the serial executor, and main-looper messages they posted can all still be pending. Once the new test is running they fire into its singletons and server.

I'll add a public static method that drains all of this, and call it inside the `!started` branch before the server is stopped and replaced. At that point the old state is still in place, so the late answers land where they belong. To flush the AsyncTasks, the method queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Then, if ApiManager.getRetrofit() is non-null, it casts callFactory() to OkHttpClient and polls the dispatcher until runningCallsCount() is zero, for at most 10 seconds. Last, it idles the main looper through shadowOf so posted callbacks run. Each step can start more work, so the method repeats the whole sequence three times instead of looping until quiet, which could hang. I'd rather bound it than trust that everything finishes. A RuntimeException thrown while idling belongs to the previous test's screens, so the method swallows it. InterruptedException is rethrown wrapped in a RuntimeException.

The method has to be public because LoginTest needs it. After loginDemo, anExpiredTokenIsRefreshedOnceAndSurvivesARestart calls it before expiring tokens, so that only one 401 arrives and gets refreshed. That test should still see a single refresh, and ordinary test runs should no longer flake from cross-test leakage.